Building a PhotoPagerAdapter with only the image list, and no context, currently breaks photo loading: each page asks Glide to load with a null context. Adapters made this way should still show their images. The constructor comment should describe the working behaviour.

Right now instantiateItem calls Glide.with(context) on the adapter's stored context field. The constructor that takes only a List<String> probably leaves that field null, and its comment says as much. Every page built through that constructor therefore hands Glide a null context, so the photo never loads. The fix is to fall back to the ViewGroup container passed into instantiateItem. It always has a context, and the same method already uses container.getContext() for the LayoutInflater. I keep the explicit context when it is set, so callers that pass one behave as before. I only fall back when it is null, rather than always using the container's context, which could change Glide's lifecycle binding for those callers.

The constructor comment needs to be reworded to say that the container's context is used. Nothing else in the adapter should need to change, though it is worth a look for other uses of the context field that may hit the same null. A test should build the adapter with the data-only constructor, instantiate a page inside a real container, and check that no exception is thrown and the image request is made. It should also check that a supplied context is still the one used.